The list adapters built on DataBoundListAdapter override diffing and binding hooks under inconsistent names, some with stray numeric suffixes like areItemsTheSame5. That is confusing and fragile. Every adapter, including MonthAdapter, should override one uniform, clearly named set of hooks.

MonthAdapter extends DataBoundListAdapter<MonthAdapter.DayCell, MonthItemViewBinding> and overrides areItemsTheSame5, areContentsTheSame5 and bind. The identity and content checks both return false, and bind toggles todayMark, finishedMark and dayText visibility from the DayCell fields. Other adapters use plain areItemsTheSame, or suffixes 2, 3 or 4, for the same hooks. The unclear numbering probably means the base class's abstract signatures have drifted, which makes it hard to tell which override the base class actually calls.

I am settling on one set of names across every subclass: isItemSame, isContentSame and bindItem. In MonthAdapter only the method names change. Both checks still return false, and the binding body stays the same. The base class's abstract declarations need the same renames, or the @Override annotations will fail to compile. Every other subclass has to move in step, including nested ones like TypeItemAdapter. A build will confirm this. A test should check that a MonthAdapter day cell still binds with the same visibility rules.